The music-follows-sound-toggle check is written twice, once in the options test and once in the sound test. The tap sequence for reaching level 1 through a chosen mode item is also duplicated between the play test and the shared drive helpers. Each behaviour should be checked and driven from one place, so that a UI or state change needs one edit.

OptionsTest has its own private musicState() helper. It reaches into game.musicPlayer's "m_player" field by reflection to read the Player state. SoundTest already reads the same Player through a shared music() helper, and it repeats the toggle check: it taps sound off, expects PREFETCHED, taps music back and expects STARTED. I'll drop musicState() and call music().getState() in OptionsTest, which keeps its STARTED and not-STARTED asserts around the sound toggle. SoundTest then stops toggling, is renamed musicLoopsAndEffectsWaitForTheirFlag, and keeps only the options tap and the SfxPlayer "count" of -1. Its doc comment will say the toggle belongs to OptionsTest.

PlayTest.openLevel1 taps play, the mode item, level 1 and the intro itself, with 50,183 for the level where Drive.play uses 50,167. I'll give Drive a play(modeY) overload, make play() call it with 177, and have openLevel1 call play(modeY). The tests should still pin the music state after each toggle and screen state 2 after opening level 1 for both modes.